The multi-vertical deposit primer view model no longer compiles against the current deposit primer tracking event and the Pick6 helper. Its continue-click tracking calls for DFS, Sportsbook, Casino and Pick6, and its Pick6 launch call, pass named arguments that do not match the parameter names those APIs now declare. This blocks the build. The screen should compile and keep doing exactly what it does today: send the same action, location, redirect path and screen version for each vertical, then open Pick6 with the URL from remote config.

Each branch in MultiVerticalDepositPrimerViewModel builds DepositPrimerEvent.ClickContinue with named arguments onboardingAction and location, plus redirectPath and screenVersion. openPick6 calls pick6Helper.openPick6(url = ...). In Kotlin a named argument must match the declared parameter name. The DFS primer fragment is being moved to action and already passes locationCode, so ClickContinue's parameters are probably now action and locationCode. A wrong name is a compile error, not a runtime problem. The same probably holds for openPick6, whose parameter now seems to be actionUrl. I'll confirm both signatures before relying on them.

The smallest fix is to rename the arguments at the four tracking call sites and the one Pick6 call. I'm keeping named arguments rather than switching to positional ones. ClickContinue takes several fields, and positional calls could quietly swap values of compatible types. I'm also not adding aliases or changing the event class for the old names, because the fragment is being updated to the new names too. The values stay the same: the OnboardingAction per vertical, the location field, the redirect path (the sportsbook and casino paths still depend on whether the app is installed), and getScreenVersion(). The Pick6 URL is still read from featureFlagValueProvider.pick6Config.url on each call, so remote config changes are still picked up.

Other callers of ClickContinue or openPick6 that use the old names would fail the same way. I'll search for them rather than assume these are the only ones. Tests that build the event with the old names need updating too. A test should check that each vertical's continue click tracks the expected OnboardingAction, passes the location through unchanged, and picks the correct redirect path for both installed and not-installed cases. For Pick6, it should check that openPick6 receives the URL from pick6Config.